After the shared notification, permission and location-listener code was reorganized and renamed, the geofence check service no longer compiles against it. It should build again and behave exactly as before: it quits at once on Android O and later when location or background-location permission is missing, samples location, and stops or restarts tracking when it is destroyed.

Right now the service imports LocationService2 from the old notifications package. It checks permissions through LocationPermissions.hasPermission and hasBackgroundAccess, and it builds its callback by calling a LocationListener2 constructor. After the reorganization, LocationService2 lives in app.notification and the permission helpers are named hasPermissions and hasBackgroundLocation. LocationListener2 is now an interface, so the callback object has to implement it rather than construct it. I could add aliases under the old names in the shared code, but this caller is what needs to follow the new API. Aliases would also leave two names for one thing.

Stopping location tracking also seems to have moved off LocationService2 to TimeClockHelper.stopLocationService. I would rather not rewrite every call site in the destroy logic. A private file-level extension named stopService on LocationService2 keeps those calls reading the same and sends them to TimeClockHelper. One thing to watch is that Kotlin prefers a member over an extension. If LocationService2 still has its own stopService, the extension is silently ignored, so I need to check that. I also need to check that TimeClockHelper resolves here from its new place in app.timeclock. I need to confirm that hasPermissions still needs both fine and coarse permission, as the old call did.

A test should pin down three things. On O and later, the service stops itself and returns START_NOT_STICKY when either location permission or background access is missing. Only fixes with an accuracy radius of 30 m or less are kept. The stop-tracking path ends up calling TimeClockHelper.stopLocationService.